The settings tests cover logout, the update check, account cancellation and the family-members entry, but nothing covers the privacy pages. Nothing checks that the policy row opens the privacy settings screen, or that a policy entry there opens the web page with the right address. The tests also scatter hand-written one-second sleeps before taps to get past the app's fast-tap guard. That makes them slow and brittle, and easy to break when someone reorders steps. I want privacy-page coverage in the settings tests, and I want every tap to be reliably accepted without ad-hoc sleeps in individual tests.

The settings test works around the app's fast-tap guard by hand. Before tapping the update-check row, and again between opening account cancellation and the family-members entry, it sleeps 1100 ms in a try/catch. The update-password test does something similar. It wraps a one-second sleep inside an await labelled "the fast-tap guard" and then calls performClick directly. The guard, Tools/ApkUtils.isFastClick, rejects a tap that comes within 1 s of the last tap on any screen. So whether a tap lands depends on how much time happened to pass since the previous one, anywhere in the test. Each test has to remember this, and a missing sleep shows up as a silent no-op tap.

I'd rather put the guard logic in one place, the shared click helper in P03. It can remember the time of the last tap in a static field. Before tapping, it sleeps only the remaining part of 1100 ms since that tap. Then it performs the click, records the time, and idles the main looper as it already does. Tests that already space their taps apart pay nothing extra, and every tap through the helper is accepted. I prefer this to keeping per-test sleeps, or to a fixed sleep inside click. A fixed sleep would add a second to every tap even when it isn't needed. I considered stubbing the guard, but that would change app behaviour under test, which I want to avoid.

Once the helper handles the guard, the explicit sleeps in the settings test go away. The raw performClick calls in the update-password and student-manager tests need to switch to P03.click. Otherwise those taps neither wait for the guard nor update the recorded last-tap time, and the next helper tap could be timed wrongly. One edge case is that the static field persists across tests in the same JVM. That is harmless, because it can only make a tap wait, never skip it. An interrupted sleep restores the interrupt flag and goes ahead with the tap.

With the timing solved, I can extend the cancellation test to cover privacy, and rename it to say so. After checking ZhuXiaoActivity, it taps setting_policy and asserts the next started activity is PrivacySettingActivity. It then builds that activity from the captured intent and taps setting_privacy_child. It asserts that HomeWebActivity starts with a "url" extra equal to Api.CHILD_POLICY. After that comes the existing family-members check. The class comment should mention privacy pages too.

The test should pin down the routing: which screen each row starts, and the exact policy address that is passed along. It should not depend on wall-clock luck. Four taps in a row, each through the helper, check that the guard handling holds across two different activities.